When the network is down or the server rejects a call, the admin home screen retries the logout and dashboard requests again and again with no pause. The user never sees what went wrong and cannot stop it. A failed request should show the error once and stop. A failed logout should leave the user signed in. A successful logout should replace the whole task with the login screen.

In HomeAdminActivity today, handleErrorLogout and handleError each print the stack trace, call hideProgress, and then call logoutApi or dashBoardApi again. Those methods call showProgress again, so a server that keeps failing produces an endless chain of requests and a flickering progress indicator, and the user is never told what happened. For logout this matters more, because the session only clears on a status of 1. A persistent failure therefore loops forever while the user waits. I'll replace the retry with showToast(this, error.message) after hideProgress, so each failure is shown once and the session stays as it is. I'm not adding a bounded or delayed retry; surfacing the error and letting the user try again is simpler and matches the other screens I'm changing the same way, such as HomeDeliveryBoyActivity, DeliverMilkActivity and CustomerDetailViewModel.

On success, the intent to LoginActivity currently sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two. finish() stays. Tests should check that both flags are set on the login intent. They should also check that a failed user/logout is shown exactly once and that the home screen doesn't finish. Finally, userId must still be in the session afterwards, for the customer, delivery boy and admin homes.